The server-status charts panel can fail when it reports an error from the background serverStatus command. The error callback runs off the UI thread and asks the panel for its display at that point. It should hand the error back to the UI thread reliably, even if the panel was disposed in the meantime.

Right now the error callback passed to AsyncCommandRunner.runWithCallback calls getDisplay() on the composite from the worker thread, when the command finishes. In SWT, Widget.getDisplay() throws a "widget is disposed" error once the widget is gone. So if the tab is closed while the request is in flight, the callback fails before it ever reaches asyncExec. The isDisposed() guard sits inside the runnable, so it never gets a chance to run. Calling widget methods off the UI thread is also questionable in general.

The fix is to capture the Display in a local final variable while we are still on the UI thread, just before starting the async command, and use that in the callback. A Display outlives its widgets, so asyncExec still works and the existing isDisposed() check inside the runnable handles a panel that is gone. The success path of that callback is not in these lines, so whether it also calls getDisplay() from the worker still needs a look. A test should close the panel during a pending serverStatus request and check that no SWT disposed error surfaces.